In MainMenu's menu-selection handling, several branches create a dialog, add it to the stage, and then cast the variable back to its concrete class just to call show(). These casts are noise and make the switch harder to read. The wanted outcome is that the branches call show() directly, with the same behaviour when opening these menus.

In the menu handler, the LEADERBOARD, SETTINGS, FEEDBACK, SEARCH_PLAYER and NOTIFICATIONS branches each build a dialog and store it in a variable typed as Dialog. Examples are dialog = new LeaderboardDialog(screen) and Dialog reportDialog = new FeedbackDialog(screen). Each branch then calls show() through a cast such as ((LeaderboardDialog) dialog).show(). Since the variables are typed Dialog, the cast only makes sense if show() is not reachable on Dialog. Other calls in these branches, like setDialogId, already go through the Dialog type. So show() is probably declared on Dialog, and if so the casts add nothing.

Before I drop the casts I still need to confirm that Dialog declares show() and that the subclasses override it rather than adding an unrelated overload. If they override it, virtual dispatch calls the same subclass method, so behaviour is unchanged. If a subclass only overloads it, the call would quietly go to the base version. No other file should need edits. A compile check plus opening each of the five menus once is enough to confirm the same dialogs still appear.